The admin console migration registry and a few nearby config accessors are hard to read. Several migration flag keys are typed as bare string literals in the registry, far from the migration classes they belong to, so the same key can drift between the places that use it. One migration field is named like a property rather than a migration. Elsewhere, field names are unclear or misspelled ("Hightlight"). I want this tidied so names describe what they hold and each migration owns its key, with no change in behaviour. Stored flags and the order migrations run in must stay as they are.

Today the constructor fills a local `ImmutableMap.Builder<String, Supplier<Runnable>>` and then assigns `migrations = immutableMapBuilder.build()`. Each entry maps a flag key to a supplier, and the comment says ImmutableMap keeps insertion order and that a duplicate key makes build() throw. All keys are literals. For the class-backed migrations (SamlMigration, DefaultUserProfileVisibilityMigration, SessionTimeoutMigration, LdapPasswordResetMigration) and for the LDAP lowercase-username one, the key string is probably also needed inside the migration class or its tests. That gives two copies that can drift apart. The field `passwordComplexityProperties` is a Runnable migration like its siblings, but its name suggests a properties object.

I plan to give each of those five migration classes a `MIGRATION_KEY` constant and use it in the registry. The supplier-based structure stays, and so does the insertion order. Moving the strings into an enum or a separate key holder would split ownership again. I also plan to build the map directly into `migrations`, because the temporary builder serves no purpose, and to rename the field to `passwordComplexityMigration`. The other literal keys, including the empty-string key for the external systems migration, stay inline because they belong to inner Runnables in this class. The same cleanup renames `kPropertyKey` to `servicePropertyKey` and a local `string` to `storedValue` in the service-backed accessors. It also fixes the `navigationHightlightColor` spelling in the branding accessor. Those are pure renames.

The main risk is the key values. The keys look like markers for migrations that have already run. So each constant must equal the old literal exactly: "LdapLowercaseUsername", "SamlProperties", "DefaultUserProfileVisibility", "SessionTimeoutProperties" and "LdapPasswordReset". A changed value would probably make that migration run again, or make it look pending. Duplicates would now only show up when build() throws. A test should assert that the registry's key set and its iteration order match the previous literal list. It should also check that each constant equals its old string.